The track-info flow in Radio99694 creates its stream listener, ID3 callback, fallback runnable and error runnable through classes with `$`-numbered names such as Radio99694$15 through $18. These names say nothing about what each helper does, and a nested class in Radio99694 could take the same name. They should get descriptive names that say what they do, matching the other radio activities, so the code is readable and maintainable.

In the track-info path, Radio99694 does one of four things. For a live stream with new html, it hands a listener instance to a StreamInfoTask. For other items, it builds a TrackInfoCallback for asset or url lookups. It posts a runnable that shows the dialog with only the title and description when the lookup can't proceed. It posts an error runnable when nothing is pending. All four helpers use `$`-numbered names that hide their purpose. The `$` form also matches how Java names nested classes, so a clash with a real nested class is possible. I'll move them into top-level package-private classes named after their roles: Radio99694StreamInfoListener, Radio99694TrackInfoCallback, Radio99694ShowTrackInfoRunnable and Radio99694ErrorRunnable. Each takes the same (owner, item) or (owner) arguments, so the call sites only change the name.

Behaviour must stay the same. The stream listener records lastBadHtml only for status -3 or -1. The ID3 callback removes dialog 3, blanks the fields when trackinfo is null, clears the Shoutcast field, resets the scroll to 0 and shows dialog 2. The error runnable removes dialog 3 and shows the long toast. These helpers write owner fields such as lastBadHtml and trackInfoTask, so those fields probably need package access; this still needs a check. Radio99658, 99663, 99667 and 99668 get the same renaming. A test should pin down the null-trackinfo blanking and the lastBadHtml status filter.